The mod fails on a dedicated server. During mod construction it always hooks up entity renderer registration on the mod bus, and that pulls in client-only renderer classes that a dedicated server does not have. The mod should start cleanly on a dedicated server while still registering its entity renderers on the client, so that multiplayer servers can run it.

Right now the `Kordex` constructor takes the mod bus and the `ModContainer`. It adds listeners for payloads, entity attributes and `registerEntityRenderers` without any check on the side it is running on. The renderer handler probably refers to client-only event and renderer types. Registering it on a dedicated server means resolving those classes, and that fails because they are absent on that side. The fix is to make the listener conditional on the physical side. NeoForge can inject a `Dist` into the mod constructor, so I add that parameter and only add the renderer listener when `dist == Dist.CLIENT`. I also update the comment to say why. Payloads, attributes and commands stay registered on both sides.

A cleaner split would move `registerEntityRenderers` and its imports into a separate client-only class, perhaps one annotated for the client dist. Whether the method signature itself still pulls in client types when the class is loaded on a server needs a look, and other files may need moving for that reason. A useful test is a dedicated-server launch that gets past mod construction, plus a check that renderers still appear on the client.